The span operation factories and selectors have no type parameters, so whatever an operation returns comes back as Any? and the caller has to cast it. I want them typed end to end by input span, span directory and result. That keeps results like batched-log reads type-checked, and it lets callers use both factories the same way.

Today SpansOperationFactory takes a bare SpansSelector and FileOperation, and operateOnSpans accepts any Span. The operation it builds, MultiSpanOperation, takes an operation over Directory returning Any? and gives back List<Any?>. So a reader like BatchLogsReader, which I'm making generic over its aggregator's T, loses that type at this layer. I'll parameterize the factory on In : Span, SpanDir : Directory and Out. The selector then becomes SpansSelector<In, SpanDir>, the operation becomes FileOperation<SpanDir, Out>, and the parameter becomes In?. Those parameters flow into MultiSpanOperation's constructor. Making only MultiSpanOperation generic would not be enough, because the factory is what callers hold.

I'm also renaming operateOnSpans to buildAndExecute so it matches SpanOperationFactory, which gets the same rename and generics. Every call site of the old names probably needs updating, as do the existing selector implementations, which now declare <Span, Directory>, except SpanIdSelector, which declares its own In and SpanDir. The null-parent-returns-null behaviour stays. A test should confirm that a typed operation's results come back as List<Out> in selection order, and that a null parent still yields null.